The image pager adapter inflates its own row layout, row_images_pager, for each page. Other parts of the app already show full-width images through the banner row layout. Keeping a separate layout that does the same job means duplicate resources to maintain. The pager should draw its pages with the shared banner row instead. Tapping an image should still open the full-screen image dialog as it does today.

Right now ImagesViewPagerAdapter.instantiateItem inflates R.layout.row_images_pager and finds R.id.row_images_pager_iv. It loads the image into that view with Glide, using the postbg1 placeholder, and attaches the click listener there. I want to switch to the banner row, probably because the two layouts are the same single ImageView. That means inflating R.layout.row_banner and looking up R.id.row_banner_iv. I also rename the ViewHolder field to row_banner_iv so it matches the id. The Glide call, the placeholder and the IndividuvalPostDetails click logic stay as they are. Only the view they target changes.

The layout rename affects more than this adapter. Anything that looks up row_images_pager_iv inside the pager, notably PostDetailsTest, has to use row_banner_iv instead. I also need to check that row_banner's sizing and scale type suit a detail pager, and whether the old layout can be deleted once nothing else references it. The test should pin down two things. The pager still reports two pages. Clicking row_banner_iv on the first child opens a dialog whose post_details_image_view_pager adapter also has two pages.